The screen tests each carry their own copy of two helpers. One re-opens ButterKnife's click debouncer before a test. The other waits on the main looper for the stub server's answers. The copies have drifted: they differ in how they time out, how they report failure and how they reach the field. All screen tests should share one version of each, so they behave the same and a fix lands in one place.

Today DetailsTestSupport.reset() reopens DebouncingOnClickListener.enabled by hand-rolled reflection. CouponsTest and ScanTest use ReflectionHelpers for the same thing, and HomePageActivityTest has its own Field-based copy. The waiting helper exists three ways. DetailsTestSupport.waitFor idles the looper first and throws "timed out waiting" past 5 seconds. CouponsTest.waitFor declares InterruptedException, does not idle before its first check, and ends with assertTrue. StartTest.waitFor counts 250 iterations instead of using a clock. The detail, favorites and map tests import from DetailsTestSupport, and other tests import from CouponsTest or StartTest, so which variant runs depends on the import.

I'll add one package-level TestSupport holding openClicks(), via ReflectionHelpers, and waitFor(). waitFor idles the looper first so an answer already posted counts, loops on a 5-second clock, wraps InterruptedException, and asserts the condition at the end. That way a timeout fails the way the other assertions do. I'm keeping this apart from DetailsTestSupport because that class also holds the details-only favorite table and areas. DetailsTestSupport drops its waitFor and its reflection, and reset() calls openClicks. Every static import of waitFor has to move to TestSupport, and the now-unused imports go. No new test is needed, but the full UI suite should still pass, especially the tests that click right after an earlier test's click.